Two test classes reach into NotificationCenter's private "listeners" map by reflection, each with its own copy of the lookup. The base class clears that map before every test, and a subclass checks whether closed screens are still registered. One shared accessor would keep them consistent and spare future tests copying it.

Right now AppTestBase.resetSharedState gets the "listeners" field from NotificationCenter, makes it accessible, casts the value from defaultCenter to a Map and clears it. UnstartedScreensTest has its own private listening helper that repeats the same three reflective steps and then looks through each value list for a given listener. If the field name or its type ever changes, both places have to be found and fixed. I want to move the lookup into a protected static method on the base class that returns the Map. resetSharedState then just calls clear on what it returns. Subclasses can read it directly.

In UnstartedScreensTest I'll remove the listening helper and its NotificationCenter import. The assertion loops over the map's values and asserts, for each list, that it doesn't contain the destroyed activity, keeping the screen's simple name as the message. The declared exception becomes ReflectiveOperationException, which both callers already cover by throwing Exception. Behaviour stays the same. resetSharedState still empties the map, and the screen tests still fail when a destroyed activity remains registered under any key.